In the add-order screen, the IDR estimate for a target price fails when the price field holds formatted input, such as grouping separators, because the raw text cannot be parsed as a number. The estimate should still be shown for formatted prices.

Right now AddBradaRoInputListener reads binding.etTargetPrice.text.toString() and calls toDouble() on the raw string. That result is used for the non-zero check, and the same raw string goes to FetchEstimationInIdr. If the field shows a formatted value, which it probably does when separators are inserted as the user types, toDouble() throws. The catch block only prints the stack trace, so no estimation runs. I want to pass the text through e.z, which appears to be the project's existing normaliser that turns display text into a parseable number string. Its name is unclear, but reusing it avoids writing a second, ad hoc string-cleaning routine here.

Both places need the normalised value: the zero check and the argument to FetchEstimationInIdr. Otherwise the coroutine would receive the formatted string and could fail later. The surrounding guards stay as they are, including the early return when currency == "idr" && !isFractionalPair. A test should check three things. A target price with separators triggers the estimation with a clean numeric string. A zero value still skips it. Unparseable text is still caught rather than crashing.